The payment screens' view models, including the transaction history screen, still sit on the old home-screen view model base and its launch helpers. They depend on use-case classes from the old usecase package. The rest of the app has moved to the shared base view model and to the onboarding data sources. The history screen should use the same foundation, so that there is one base to maintain and the old layer can eventually go away.

HistoryScreenViewModel extends HomeScreenViewModel. getStripeTransactions starts its work with launchWith(launchContext). Inside that launch it sets the state to ViewState.Initial, then calls mapToViewStateEmpty with the mapper and a useCase lambda that calls fetchOptions on a FetchOnboardingOptionsUseCase. I am moving it to BaseViewModel from the viewmodel package and launching with launch(ioContext), which is what the sibling payment view models are switching to. The dependency becomes OnboardingOptionsSource, and it keeps the fetchOptions call. I keep the constructor property name getStripeTransactionsUseCase even though the name no longer matches the type. Renaming it would ripple into whatever builds this view model, and that is not the point here. The helper's lambda parameter is now called block, so the named argument has to change too. I should check that mapToViewStateEmpty really has that parameter name.

Behaviour has to stay the same. Initial is still set before the fetch. Every call still overwrites the whole state. Overlapping calls still leave the last finisher in charge. I must not change any of that by accident. Callers elsewhere get a Job back just as before. Dependency wiring also has to supply an OnboardingOptionsSource, so those modules probably need updating, and the launch import has to resolve to the right extension. A test should use a fake source and a test dispatcher. It should assert that the state goes from Idle to Initial and then to the mapped success or empty state. It should also assert that a failure result maps the same way it did before.